The VideoWordClickListener builds its YouTube view intent with a hard-coded action string, and its letter-slot loop copies each slot into a needless temporary variable. Both make the listener harder to read. It should say what it means through the platform constant and plain loop naming, while behaving exactly as it does now.

Right now the click handler builds the watch URL from the video id and the seek bar progress. It then creates an Intent from the literal "android.intent.action.VIEW". That literal is the value behind Intent.ACTION_VIEW, so using the constant changes nothing at runtime. It only makes the intent read like ActionClickListener nearby, which already uses Intent.ACTION_VIEW. In the guess-word branch, the loop over guessWord.answerSlots binds each element to pair and then copies it straight into newTextView. I can name the loop variable newTextView directly and drop the alias, and the loop body stays the same.

I am not touching behaviour. The loop still puts the letter into the first empty slot, and a full set of slots still leaves remainingLetters as it was. The failed startActivity is still only logged. Because this is a pure cleanup, the tests to pin down are the existing ones. The VIEW intent's action and URI, including the #t= progress fragment, should stay identical, and so should the order in which slots fill.